The legacy analytics helpers that log screen views and events still rely on an old application class. This breaks now that PatientApplication is the app's application. The app-wide tests cache also needs to accept nullable test entries. Screens should keep sending analytics hits through PatientApplication.

PatientApplication currently has an appScope and a testsCache typed as HashMap<String, ArrayList<TestItem>>, and it has no analytics tracker. The GoogleAnalytics helper in base.util is moving off ZalbeRenApplication.mContext and will call PatientApplication.getInstance().getDefaultTracker() from Java. So the application needs a getter that returns a Google Analytics Tracker. I make it lazy: it is created on first use through GoogleAnalytics.getInstance(this).newTracker(packageName) and then reused. I mark it @Synchronized so that two threads logging at the same moment cannot build two trackers. A plain lazy property would also work, but then Java would see getTracker() and not getDefaultTracker(), so the explicit function keeps the call sites short.

Other code is starting to use ArrayList<TestItem?>, for example CartItemsCollector and BookTestClickListener. I therefore widen testsCache's value type to match, and anything that reads the cache probably needs to handle the nulls. A test should check that repeated getDefaultTracker() calls return the same instance.